The code has accumulated misspelled and misleading identifiers. Examples are `findAutodetectIndexPossition`, `mAdress`, `newHeigth`, `screenHeigth` and `columnEnforeEncryptionIndex`. Some locals and methods are capitalised like types or constants, such as `SaveButton`, `LED` and `UpdateToggleButton`. Worst is the app-password flag `mIsAppPasswordRequired`: it is true when the user has ticked the box to use no password, so its name says the opposite of what it holds.

These names make the code harder to read and invite mistakes when someone edits the password dialog. The identifiers should be spelled correctly, follow normal Java naming, and say what they mean. Nothing the user sees should change.

The app-password flag matters most. In the set-password dialog, the checkbox listener assigns `isChecked` straight to `mIsAppPasswordRequired`. The save handler then runs `if(!mIsAppPasswordRequired)` to decide whether to check the input. Its own comment explains that a checked box means the password fields are ignored and an empty app password is set. An unchecked box means the password must be non-empty and typed the same way twice. So the field is true exactly when no password is wanted. Read literally, "if not required, validate the password" is backwards, and someone touching this code could easily "fix" the condition and break it.

I could invert the flag's meaning so the old name fits: store `!isChecked` and flip the test. That changes two places of logic and risks a subtle regression in a dialog that guards access to the app. Renaming the field to match what it already holds, `mUseNoAppPassword`, keeps behaviour the same down to the byte. The condition `if(!mUseNoAppPassword)` then reads correctly: validate when a password is in use. I prefer that.

The rest is mechanical. The private helper `findAutodetectIndexPossition` becomes `findAutodetectIndexPosition`, along with its single call site in the autodetect handler. In the four `onShow` handlers, `SaveButton` becomes `saveButton`, including the one that reads from `mLoginDialog`. `LED` becomes `led` in the connection-status update. In the other classes, `mAdress` becomes `mAddress`, `columnEnforeEncryptionIndex` becomes `columnEnforceEncryptionIndex`, `UpdateToggleButton` becomes `updateToggleButton`, and `newHeigth` and `screenHeigth` become `newHeight` and `screenHeight`. Each of these is a private member, a local, or a parameter, so nothing outside its class binds to the name. A renamed parameter of `checkSupported` does not affect callers, which pass values by position.

I have to be careful not to touch anything that carries meaning beyond the source. That includes resource IDs such as `R.id.textIP` and `R.id.connectionLED`, and the database constant `COLUMN_ENFORCE_ENCRYPTION` with its SQL update strings. The log tag and message format in `DeviceChecker` also stay the same, and so do the string resources like `set_empty_password_text`. Renaming a resource or column would break layouts or existing databases, so only Java identifiers change. Every use of each renamed name also has to change: `mAddress` appears in `onCreate`, the autodetect prefill, both record/view sync methods, `clearView`, and the change-detection check. Missing one is a compile error, which is at least easy to catch.

More files probably have similar spellings. Before finishing I want to search the whole project for the old forms, such as "Heigth", "Adress", "Possition", "Enfore" and "Disconnted". That way no sibling copy is left behind, and no reflective or string-based lookup quietly depended on an old name, which seems unlikely but is worth a look.

Since behaviour must not change, a test should pin down the password dialog. With the box ticked, saving skips validation. With it unticked, empty input shows the empty-password toast. A test should also call the autodetect index helper on a list like ["Alpha", "Zeta"] with "Beta" and expect 1, as its comment describes, and check that equal nicknames return the first match. Beyond that, a clean build and a quick pass through editing a connection and toggling the canvas toolbar buttons should confirm nothing moved.